Sharing a dynamic that has no text content crashes the app when the dynamic also has no images, because the share thumbnail is always read from the first image. Sharing a text-free, image-free dynamic should open the share dialog normally instead of crashing.

In the share click handler, once the user is logged in and `dynamic.shareUrl` is present, the branch for an empty `dynamic.content` calls `DialogUtils.shareDialog` with `dynamic.imagez.get(0).url` as the image. Nothing checks `imagez` first. If the list is null, or empty (for example a dynamic with only some other kind of attachment), that call throws and the activity crashes. The branch for non-empty content already guards with `dynamic.imagez != null && dynamic.imagez.size() > 0`, so only the no-content path is exposed.

I'll apply the same guard inline in the no-content call and pass an empty string as the image when there is nothing to use. I'm not restructuring this into the nested if/else the content branch uses. Title, text and URL stay the same, so a conditional argument is enough. I still need to check that `shareDialog` copes with an empty image URL, probably by falling back to a default icon. A test should share a dynamic with null content and a null `imagez`, and one with an empty `imagez`, and check that the dialog opens without an exception.